The lock screen activity parses the configured title and swipe-tip text sizes through single-use local variables that add noise without adding meaning. I want that code tidied so it is easier to read, while text sizing and the fallback on bad input behave exactly as they do now.

Today, when contentTitleTextSize or lockSwipeTipTextSize is non-empty, the code parses it with Integer.valueOf into a temporary int, then passes that int to setTextSize. A NumberFormatException is caught, its stack trace is printed, and a fixed size is applied instead: 28 for titleView and 20 for swipeTipView. The temporaries contentTitleTextSizeInt and lockSwipeTipTextSizeInt serve no other purpose, so I pass the parse result straight into setTextSize. Behaviour stays the same. The Integer result unboxes and widens to the float parameter just as the int did before. The parse still runs inside the try block, so the catch branch and the fallbacks keep working.

This is purely local cleanup, and nothing else in this code has to change. A test should check that a numeric string sets that size and that a non-numeric string falls back to 28 for the title and 20 for the swipe tip.